The shared helpers are called by different names in different places. The color lookup is reached as `resolveColor` from Java and as either `resolve` or `resolveColor` from Kotlin. The list, array and key helpers also carry names that don't match what callers elsewhere expect. Readers can't tell whether these are the same operation or subtly different ones, and the inconsistency makes searching and reviewing harder. Every call site, starting with the screen helper utilities, should use one consistent name per helper. Behavior, resolved colors and returned values must stay exactly as they are.

Today `ScreenHelpers` gets colors through `ColorResolver.resolveColor` in five places: `getLinkColor`, `getFragmentLinkColor`, `createColorFilter`, and the two states of `createPressedStateDrawable`. The Kotlin callers are split. `ShopUiHelper` and `GroupingLambda` use `ColorResolver.resolve`, while `MapFactory2` and `IgtvViewerLauncher` use `resolveColor`. All of them pass a context and a color resource and expect an int back. Two names for one lookup is the core of the confusion. The same drift appears in `IndexOverflowThrower.toList` (and `asArrayList` elsewhere), `IntegerConstants.createArray`, `ListUtils2.copyToList`, `MediaViewUtils.newArgsArray`, `StringKeys.keyFor` and `ApiNavigator.launchRequest`.

I'm settling on `getColor` for the color helper because it reads like the platform's own context color lookup that callers already know. That makes it a better choice than keeping either of the two existing names. The other helpers get names that match how they are used: `asList`, `values`, `toList`, `newArrayOfOne`, `get`, `launch` and `create`. I'm doing a plain rename rather than adding aliases. Keeping the old names as forwarding methods would leave the ambiguity in place, and the whole point is that one name means one thing.

Nothing about behavior should move. `createPressedStateDrawable` must still add the pressed state (16842919) before the empty state set. The comment explains that reversing them would stop the pressed color from ever showing, so I keep the order exactly and only swap the call. The inverse table in `ScreenHelpers` still sizes itself from the five-element array, so the slot mapping stays 0→3, 1→5, 2→4, 3→1, 4→2. The description list built from `objArr` still gets both `TitleDescriptionItem` entries. The `MapFactory2.getColorInt` return type stays nullable as it is.

Since the old names disappear, every call site across the project has to be updated in the same pass. That includes the link click listeners, `ContextModalBottomSheetFragment`, `PromoteIcebreakersFragment`, `StoryOptionsDialog`, the observer class and the Kotlin objects, plus any others a project-wide search turns up. The build failing on a leftover reference is the first check. Beyond compiling, a test should confirm that `getLinkColor` and `createPressedStateDrawable` return the same color values as before. It should also check that the pressed state still wins over the default state, and that the inverse table contents are unchanged.